The account tab and nearby code have misspelled and misleading names. The wallet adapter field is spelled "adpater". The API-update callback takes parameters called "state" and "isOk", although the caller passes an authentication task code and a success flag. The same pattern shows up in other files: "Sucess", "Valus", "haserroe", and a task code called "statusCode". Anyone reading or searching the code can be misled about what a value means. The wanted outcome is consistent, correctly spelled names that match what each value holds, with no change in behaviour.

In TabAccount, the wallet adapter field is declared as adpaterWallet. It is created in the view setup, attached to the wallet RecyclerView, and notified after the leverage text is refreshed. onUpdateApi(int state, boolean isOk) switches on the first argument against BitMEXService.AuthenticationTask.TASK_REGISTER and TASK_UNREGISTER. So that value is a task identifier, not a state. The boolean decides which toast appears. MainActivity's onAuthenticationChanged passes its values straight through, and there the first argument is called statusCode, which is also wrong. The cleanest fix is to call the pair task and success at both ends, so the meaning stays the same along the call chain.

I'm keeping this a pure rename rather than also restructuring onUpdateApi, for example folding the toast choice into a lookup. Mixing the two would hide the intent and make the change harder to review. In TabAccount, every use of the field has to move together: the declaration, the construction, the setAdapter call and the notifyDataSetChanged call. Missing one would not compile, so the compiler backs me up. The parameter rename is local to the method body.

A few related misspellings fit the same cleanup. The private getUtmValus in TabOrderbook and its one call site become getUtmValue. The local haserroe in TabOrderMarket becomes hasError. Utils.showAlertOrderSucess becomes showAlertOrderSuccess. That helper is shared, so its definition and every caller must be renamed, and I still need to search the project for any caller beyond the two order tabs. Other implementers or overrides of onAuthenticationChanged probably deserve a look for the same parameter naming. Behaviour should be identical. A test could pin this down by checking that onUpdateApi with TASK_REGISTER and success true shows the "Ok" toast, with false shows the "No" toast, and that TASK_UNREGISTER with false shows the delete toast.